When a sync fails, for example because the peer answers the UDP request but refuses the TCP connection, or the TLS handshake breaks, the cancel dialog just closes as if the sync succeeded. The user learns nothing. The failure should stay visible in the dialog until the user cancels it. The window's unsaved tree must then stay as it is, and nothing from a half-finished sync should be merged or reloaded.

Right now SyncClient's run method catches exceptions from the connection and from writing the server's stream to the XML file. It only prints the stack trace, and the finally block always calls cancelDialog.close(). A normal close probably makes the caller treat the sync as completed and reload or merge. That would throw away the user's unsaved entry even though nothing arrived. The sockets are also left open on the inner failure path. SyncServer has the same shape, except that its catch block already closes the sockets.

I'll remember the caught exception in a field and close the sockets in both catch blocks. In the finally block I'll call the dialog's fail method with "Sync failed:" and the exception text instead of close. The user then ends that dialog with Cancel, so the caller takes the cancel path. The dialog's fail method still needs a look or an addition. Tests should pin down two things. A refused connection shows "Connection refused" and keeps the unsaved tree and the dirty title. A plain-text peer against Wait For Sync merges nothing.